The token registration flow builds its user lookup through opaque single-letter database calls (q7.i.b().c().o(...)), which are hard to read and keep in step with the rest of the app. It should reach the same Admin/UserRegister/uid record through the standard, readable Firebase Realtime Database API.

Right now RegisterTokenListener takes the current uid, builds a query by chaining q7.i.b().c().o("Admin").o("UserRegister").o(uid), and reads its repo from field a. It then creates a TaskCompletionSource, posts a v7.w_2 onto that repo, and attaches UserDataListener to the task. Its sibling screens and JobListAdapter are being moved onto FirebaseDatabase.getInstance().getReference().child(...), so this spot would be the odd one out if I left it alone.

I keep the path segments and the one-shot read mechanics exactly as they are and only swap how the query is built. I type it as Query, reading the repo field as userQuery.repo, and pass the same object into v7.w_2. I still need to check that the Query type exposes a repo field and that v7.w_2 accepts it. A test should confirm that UserDataListener still receives the record at Admin/UserRegister/uid for the signed-in user.